The base class for message-search list screens and its nested parameter class have names that say nothing: BaseListFragment3 and SearchParams. Callers across the app build and pass these parameters. I want clearer names that say what the class does, with every subclass and caller still compiling and behaving as before.

Today GroupEvaluateRemarkListFragment extends BaseListFragment3 and overrides addNotifyEntryHeader. That override returns a BaseListFragment3.SearchParams carrying a subtitle and a message type, which is "128301" when ratingBy is 3 and "1107" otherwise. The name BaseListFragment3 hides the fact that this base class drives message search. Its nested SearchParams is also constructed directly in CrmSummaryListFragment, GroupListFragment, PostilView and ExpenditureTableFragment, and SearchRenewalFragment and SearchReceivableFragment use it in their createIntent signatures.

I am doing a pure rename, to SearchMessageFragment and SearchOptions, and leaving all behaviour alone. I am not adding a typealias or a deprecated subclass, because keeping two names alive would only prolong the confusion. Every subclass, import and qualified reference has to move at once. That includes SiteShareMessageListFragment's local variables and the override return type here, which must match the renamed base method. Serialization through toJson59 and the "options" extra probably keeps its format, though that is worth confirming. The test is simply that the build compiles and the existing search screens still open with the same parameters.